The test for signing in after the clock moves back a year walks manually through the main menu, level select, and ready screen with hard-coded taps and frame waits. It should reuse the shared navigation path, so this test stays consistent with the others and is easier to maintain.

Right now the test sets DATE_YEAR in the SAVE_SIGN prefs to next year. It waits for MainMenuScreen, records GameData.gold, taps at 400,377, and waits for LevelSelectScreen. It then taps an empty spot and asserts that gold is unchanged. After that it taps the level position taken from Data.levelPositions for slotTimers[0], waits out the animation, taps 400,385, and waits for ReadyScreen. That whole sequence is probably what the existing toReady() helper already does, so the test duplicates it with fragile coordinates.

I'm replacing the navigation with a single toReady() call after reading gold, and keeping the gold assertion after it. I still need to confirm that toReady() starts from the main menu, handles the waits itself, and passes through level select, since that is where the sign-in check would fire. The assertion now covers the whole trip to the ready screen rather than just the level-select step. That is a slightly broader claim, but it is the same intent: no reward is granted when the clock has gone backwards.